The Realm query filters, temperature history among them, call single-letter methods like g, c, e and d on RealmQuery. Nobody can tell what each filter checks or confirm it against the Realm API. They should read as plain equality filters on each field.

TempHistoryQuery builds a filter on macAddress, isHistory, the date parts year through second, and temp. Each one uses a one-letter call on RealmQuery: g for the string, c for the boolean, e for the ints, d for temp. From how they are used, every one is probably an equality match picked by argument type, but the names don't say so. Many sibling query classes share the same pattern (QueryTempByTime, HistoryTempQuery, StepHistoryQuery, QueryBloodOxygenByTime and others), and some HealthDataStore code already uses equalTo. So the consistent fix is to call Realm's overloaded equalTo everywhere rather than add a wrapper or rename helpers locally.

The main risk is overload resolution. temp has to land on the overload matching its declared type, and the ints and boolean on theirs, or the query could compare the wrong type. That needs checking against the field declarations. The order and the set of fields stay the same. The krealmextensions imports, a, l, n and q, also move to their readable names (createOrUpdate, queryFirst, queryLast, save). A test should save a TempBean and confirm TempHistoryQuery matches it only when every field, temp included, is equal.